The favourites database helper leaks resources. After reading the max id, loading cached rows, or counting rows, its statements and cursors are never released. Over repeated calls this can pile up open handles and trigger leak warnings. Each query's resources should be freed once its result is read.

Three methods in DatabaseHandler leave resources open. The max-id method compiles a SQLiteStatement for "SELECT MAX(id) FROM favourites", narrows simpleQueryForLong() to an int, and returns without closing the statement. The cache-reading method walks the cursor in a do/while loop and returns Data with the cursor still open. The count method returns cursor.getCount() directly, so the cursor is never closed. I plan to close each object after its value has been read. In the count method, that means storing the count in a local first, because the cursor has to be closed before returning.

I am closing them with plain close() calls just before each return, not rewriting the methods with try/finally. That keeps the change small and matches the menu handler, which has the same leaks and needs the same fix. One limitation remains: if a query throws, the resource still won't be closed. The cache method's cursor also has to be closed when the table is empty, so the close call goes after the if block, not inside the loop. A test should call each method many times and check that no leaked-cursor warnings appear and that the returned values are unchanged.